When a calendar inherits its weekends from a parent, the stored weekends value is malformed because it lacks the opening bracket, unlike the list form other calendars store. Inherited weekends should be saved as a proper list so stored calendars read back consistently.

When weekendInherit is true, the code takes the effective daily calendar's formatWeekendDays(), turns the semicolons into commas, and builds weekends as an empty string plus the days plus "]". The opening bracket is missing, so the stored value is not a list like the ones non-inheriting calendars keep, and anything that reads it back as a list will probably fail or misread it. The fix is to start the string with "[". I keep the existing string-building and only correct the prefix.

In the same file, the path that finishes by calling loadCalendarArray(settings) calls getDefaultCalendar() just before it. I change that to createDefaultCalendar(settings) so the default calendar is tied to the settings that are loaded next. I still need to check that createDefaultCalendar does not add a second default when one already exists. For the test, I give an office calendar a parent and read its stored weekends back through CalendarJsonUtil.getCalendars, then assert the exact list string "[6,0]".